The captcha screen's web view follows every link or redirect it meets, so any page, even from an unrelated site, can open inside it. The request bridge in that view is meant only for the captcha's own pages, so navigation should stay on that site.

Right now `shouldOverrideUrlLoading` in `CaptchaActivity` calls `view.loadUrl(url)` for any URL and returns true, so the web view loads whatever the page points it at. The view carries a request bridge intended only for the captcha's own pages, so pages from other sites should not open in it. I'll compare the host of the requested URL with the host of `getCaptchaUrl()` from the ad config returned by `AppContext.getInstance().getAdConfig()`. I'll load only on a match and keep returning true, so any other navigation is dropped. An exact host match is stricter than a domain-suffix check and avoids lookalike hosts.

Edge cases: if the config model is null, nothing loads. Subdomains of the captcha host are refused. `TextUtils.equals` treats two null hosts as equal, so a URL with no host passes when the captcha URL also has none. That is worth a look. I need to import `Uri` and confirm `TextUtils` is already imported. A test should check that a same-host link loads, and that a different host or a null config does not.